The click-listener type used by the channel group list is called GroupClickListener2. That name is unclear and does not say what it is for. It should get a name that ties it to channel groups, so the adapter, the view holder and their callers read clearly and stay consistent.

Today ChannelGroupAdapter stores its listener as a public field of type GroupClickListener2. setOnItemClickListener takes that type, and the bind code copies the field into a local. ChannelGroupViewHolder.onClick reads adapter.listener into a local of the same type. Both places then cast the listener to GroupListener, and the comment warns that the cast throws ClassCastException for anything else. Nothing about how this works is wrong. The trouble is the name: the trailing "2" does not say what separates it from some other group listener. I will rename the interface to ChannelGroupClickListener so it matches ChannelGroupAdapter and ChannelGroupViewHolder.

This is a pure rename. I am not changing behaviour, so the GroupListener casts and the null checks stay as they are. Tightening the field's type to GroupListener could remove the casts, but that is a separate change. Every reference has to move together: the field, the local in the bind code, the setter parameter, and the view holder's local. The interface declaration and each implementer, probably GroupListener, also need updating, and I still need to look for other callers of setOnItemClickListener. A compile of the whole project is the real check. A click test on a group row should pass unchanged.